On the adjust-camera screen, pressing Save can crash when the camera has gone away since it was last seen. The video view reports playing, but the camera's sensor data and port cannot be read. In that case Save should just close the screen without saving the adjustment, as it already does when the video is not playing.

The save branch in AdjustCameraActivity guards only on adjust_cameraview.isplaying(). It then calls mPlayer.sCxyyJNvGmJppSXN to convert the adjust result into pan and tilt. mPlayer is probably set only when setCameraConfig succeeds, and that needs the camera's sensor data and port. If the camera stopped in the meantime, the view can still reach playing while mPlayer stays null, so Save throws. I'll add mPlayer != null to the existing condition, so the current fallback (destroy the view and finish without saving) covers this case too. That is better than a separate null check inside the branch, which would duplicate the exit path. I'll also update the comment to say what the save depends on.

In the test I'll connect the camera, stop it, build the activity, wait for playing, and click layout_adjust_save. The test should assert that the activity is finishing and that isAdjustSave is not set in camcfg. It also needs assertFalse imported.